Network results report their outcome as bare integers (1 for success, 2 for error), and callers such as the benefits-credentials load compare against those literals. The outcome should be a named, typed status so checks read clearly and cannot silently mismatch.

Right now `loadCredentials` calls `requestWithDefaultErrors` with a `ViewModelLoadJob(this, null, 5)` and the retrier. Only when `result.status == 1` does it cast `result.data` to `GeneralResponseModel<BenfitsCredentials>?` and store `getData()` in `AppUtils.credentials`. The meaning of 1 lives only in comments elsewhere ("status 1: success, 2: error"). Once the result's status becomes the enum, an Int comparison no longer makes sense, so this check has to name the success value directly.

I'll compare against the named success state rather than the ordinal or a mapped integer. The enum declares SUCCESS first, so its ordinal is 0, and an `ordinal == 1` check would quietly match ERROR. That is the trap to avoid. The same swap is needed in `AuthRepository.login`, which triggers this load on success, in `UserRepository`, and in the coroutine helpers. Any Java callers still building results with raw ints need a look. A test should check three things: a success result sets the credentials, an error result leaves them untouched, and a success with null data stores null.